When someone edits personnel info and saves with the company join date or the plan join date left blank, the warning check builds those dates in a way that doesn't tolerate a missing value. These two dates should be handled the same tolerant way the employed date already is. That way a blank field doesn't break validation.

In the date-validation part of PersoninfoAlterUI, the employed date is converted with DateUtil.getUFDate, which the existing comment says may return null. The year check later handles a missing employed date with -1. The join-company and join-plan dates, though, go straight through the UFDate constructor. A blank or malformed value from vo.getJoin_date() or vo.getJoin_plan_date() probably makes that constructor throw, so validation fails instead of warning. I'll switch both to DateUtil.getUFDate. The birth date and current work date stay on the constructor, since those values are expected to be present. I'll also rewrite the comment to say which dates may now be null.

What needs checking is what reads joinCorpDate and joinPlanDate afterwards. PublicCheck.checkDate gets them and has to tolerate null, and so does any code that compares them. A test should save a record with each date left blank and expect warnings rather than an exception. It should also confirm that valid dates still produce the same ordering messages.